Toast messages across the app still go through `ToastUtils2`. These include the language-update BLE warning, the Google Fit sync results and the sport share and download outcomes. They should all use `ToastViewUtils` instead, so every module shows messages through the same toast helper.

In this view model, `UpdateLanguageViewModel` re-checks the BLE link before it starts a language update. If the Bluetooth adapter is disabled or the watch is not connected, it shows `DeviceStringIds.device_updating_language_ble_tip` through `ToastUtils2.showToastResource`, sets `statusLiveData` to 6 and returns. Only the helper behind the toast needs to change. The import moves to `ToastViewUtils`, and the call keeps the same `showToastResource` name and the same resource id. The early return and the status reset stay exactly as they are.

This is a mechanical swap repeated in many files: the language update check helpers, the Google Fit fragment, activity and listener, and the sport detail activity. I am changing call sites rather than redirecting inside `ToastUtils2`, because the goal is to stop depending on the old name. I still need to confirm that `ToastViewUtils.showToastResource` accepts a plain resource int and is safe to call from the threads these callbacks run on. A test should check that a disconnected watch still shows the BLE tip and leaves the status at 6.